Several stream-returning calls on the LanzhiApi interface (yell start, stop, suspend, edit, set, delete and list, plus file upload, device state query, CBD head picture update and CBD record submit) are declared with an RxJava return type named `n`. Callers chain single-letter methods such as `.b(...)` and `.a(...)` on it. What these names mean is unclear. The wanted result is that these calls return the ordinary RxJava `Observable` and that callers use the library's readable operator names. Behaviour, generic result types and request parameters should stay exactly as they are.

Right now about a dozen methods on LanzhiApi return `n<CommonResp<...>>`, and the file imports `io.reactivex.n`. They are deleteYell, uploadFile, queryEquipmentState, updateCbdHeadPic, submitCbdRecord, suspendYell, startYell, setYell, getYellList, stopYell and editYell. Other methods in the interface, like getShanShanBaseInfo and delVoiceMsg, are consumed in ShanShanNetWork through `await()`. I'm leaving those alone. Only the `n`-typed ones are in scope.

The problem is readability and maintainability, not behaviour. In ShanShanNetWork, queryDeviceList, suspendYell, startYell and uploadFile call `.b(io.reactivex.f.a.b())` and then `.a(AndroidSchedulers.mainThread())`. From the main-thread argument I read `.a` as observeOn. That suggests `.b` is subscribeOn with a background scheduler, probably the I/O one, but that is my inference. I'll confirm what `io.reactivex.f.a.b()` returns before writing `Schedulers.io()` in its place. If it resolves to a different scheduler, the replacement has to match it rather than my guess.

I'm keeping the stream type and only giving it its real name, `Observable`. The other code in ShanShanNetWork already points to a different option: turning these into suspend calls with `await()`. That would change how every caller subscribes and disposes, and how errors reach them. It is a much larger change than this task asks for. Each generic argument stays exactly as it is: `CommonResp<EmptyResponse>`, `CommonResp<ShanShanFileInfo>`, `CommonResp<ShanShanDeviceInfo>`, `CommonResp<NullInfo>`, `CommonResp<YellItem>` and `CommonResp<ShanShanYellInfo>`. The annotations, paths, `@FieldMap` and `@Part` parameters stay the same too. Retrofit needs an RxJava call adapter to produce `Observable`. One is presumably already registered, since these methods already return a reactive type, but I'll check the Retrofit setup.

Some details must survive the rename. suspendYell and startYell deliberately put null `ssid`/`yhid`/`yhsc` into the map as they are, and a comment says so. I'm not touching that. uploadFile still builds the multipart body from the whole file, declared as multipart/form-data, and passes a part list that always contains the file part. Only the scheduler chain at its end gets the readable operator names.

Beyond this interface, ShanShanNetWork needs its import switched, its four return types changed to `Observable`, and its scheduler calls rewritten. It also gets the service from `ServiceProvider.getService()`. I want a provider tied specifically to this interface, so the lazy `api` is clearly typed as LanzhiApi. Other code that subscribes to these observables may also use single-letter operators like `.a(...)` for subscribe. Those call sites need a look so they keep compiling against the new return type.

For tests, compiling is the first gate. Beyond that, I want a test that overrides the RxJava and RxAndroid schedulers with trampolines. It should call queryDeviceList, suspendYell, startYell and uploadFile against a fake LanzhiApi and check three things: the emitted `CommonResp` passes through unchanged, the request map carries `ssid` and `yhid` even when they are null, and the upload passes a non-empty part list. A test asserting that the reflected return type of each listed LanzhiApi method is `Observable` would catch anyone reintroducing the unclear type.